The queue executor from YYTaskExecutor runs tasks one at a time in order, but it cannot hold a task back for a while before running it. Callers need to queue a task with a delay in milliseconds and still keep the one-after-another ordering on a single background thread.

Right now createAQueueExcuter hands back a plain single-thread ExecutorService. That gives strict ordering, but there is no way to ask for a delay. I switch the backing to Executors.newSingleThreadScheduledExecutor and return a small IQueueTaskExecutor interface whose execute(task, delayMillis) calls schedule with TimeUnit.MILLISECONDS. I expose only that one method rather than the whole ScheduledExecutorService, so callers get a narrow contract and the backing executor can change later without touching them. One edge case needs care: the interface promises a delayed task runs behind the ones queued before it. A longer delay queued earlier may still fire after a shorter one queued later, so I need to check that the wording matches what schedule really does.

Changing the return type breaks every existing caller of createAQueueExcuter. Anything that used submit, execute(Runnable) or shutdown has to be moved to the new method, probably with a delay of zero. There is also no shutdown path any more, so the thread stays alive. I still need to check whether that matters anywhere. A test should pin down that tasks with zero delay run in submission order on one thread, and that a delayed task does not start before its delay.